When a teacher picks several photos at once for a homework question, the attachments collide: every copied image gets the same file name, so only one survives. The confirmation toast also reports one fewer file than was actually selected. Multi-photo picks should keep every image, and the count should be right.

In the multi-select branch of the image picker result, each URI from the clip data is copied into the /Branelix/Image folder. The name comes from FileHelper.sanitizeName over class, section and subject. That name does not depend on the loop index, so every photo in one pick is written to the same name plus ".jpg", and each copy overwrites the previous one. Appending the loop index i to the sanitized name is the smallest fix, and it keeps the existing naming scheme. Whether the names are also unique across separate picks is something I still need to check. The toast in saveAttachment counts attachedPaths.size() before the new path is added, so the number it shows is always one behind. Showing size()+1 fixes that without reordering the add relative to the thumbnail rebuild.

The sibling assignment and share-text activities contain the same two bugs and need the same edits. A test should pick two photos with different bytes. It should then assert the toast reads "You have selected 2 file(s)", that two thumbnails appear, and that both byte arrays reach the upload service.